Three methods on the product section factory are named for something other than what they do. `refreshReviews` opens the write-review dialog, `resetVariants` hides the gift card preview, and `validateVariants` clears the custom amount. When the product details fragment calls them, the code reads as if it refreshes or validates, and that misleads anyone tracing the sign-in, add-to-cart or review flows. Each name should say exactly what the method does.

In ProductSectionFactory, `refreshReviews` only calls `reviewElement.showWriteReviewDialog()`. `resetVariants` only calls `variantElement.hideGiftCardPreview()`, and `validateVariants` only calls `variantElement.clearCustomAmount()`. The fragment uses them in four places. Two are the write-review paths: after sign-up returns with request code 2, and when a usable token already exists. One is in the successful add-to-cart handler, just before customFieldValues is cleared. One is the call near line 353. At those sites the names suggest a refresh or a validation that never happens. I'll rename each method to match the element call it forwards to, rather than change its behaviour to fit the old name. Nothing needs to validate or refresh at those points, and a behaviour change would alter the flows.

Other things have to change too. The fragment's call sites need updating, and so do the factory comments that name the methods. Those comments warn that the VARIANTS and review sections must already be built, and that warning still holds. The isVariantsValid name is accurate and stays. The fragment comment about reviews refreshing after sign-up is probably now misleading and needs a look. Behaviour stays the same, so a test should only confirm that each fragment path still reaches the same element method.